The crafting recipe for Potatian 13 asks for a clay ball with metadata 6. Clay balls only ever have metadata 0 in play, so no player can satisfy the recipe and the potatian can't be crafted. It should take the ordinary clay ball.

Right now `addPotatianRecipe` for ID 13 is given `new ItemStack(Items.field_151119_aD, 1, 6)`. That stack has damage value 6, and the recipe matches stacks exactly on metadata. A player's clay balls always carry metadata 0, so the recipe never matches. The 6 is probably copied from an item with subtypes, such as dye, where a damage value actually selects a colour. Clay has no subtypes. The fix is to build the stack the same way every other entry in this list does, with the item alone, so it defaults to count 1 and metadata 0. I am not reaching for a wildcard damage value, because there is only one real variant and an exact 0 matches what players hold.

The test should find the recipe whose output has metadata 13 among those that `addRecipes` registers. It should then check that the input in slot 6 is the clay item with metadata 0. The existing count of 24 new recipes stays as it is, because only the stack's metadata changes.